Several fragments, dialogs and the main screen read string preferences, look up string resources, show tinted or dismissable dialogs and toggle a layout's visibility through the shared helper class, but they call these helpers by names the class does not provide. Those call sites therefore do not compile. The helper class should answer to those names and do exactly what the existing preference, dialog and layout helpers already do. This should not require rewriting every caller or duplicating logic, so that all screens share one behaviour for reading preferences and showing dialogs.

AppHelper already holds the real implementations. getStringPreference reads a string preference from a Context given a prefs name, mode, message, key and default. getStringPreferenceChecked takes an extra context name. showTintedDialog and showDismissButton build the dialogs. A helper with the unclear name l sets a RelativeLayout's visibility against MainActivity. The callers in list fragments, plain fragments, dialog fragments and the main activity use other names, some of which take a Fragment rather than a Context. The need is to let those names resolve here. The same problem exists on the session side, where code importing prefs.UserPrefs is being pointed at SessionUtils under that alias, and SessionUtils gains getUserName, getDairyListId, getBeefListId, getCartId and related methods.

I could rename every call site to the existing helpers instead. But the callers are spread across many screens, and the other files already take the approach of keeping caller-facing names and delegating. So I keep that approach here. Each new name is a thin forwarder with no logic of its own. If preference reading ever changes, it changes once in getStringPreference.

The Fragment-taking variants all share one core. It calls requireActivity, runs Intrinsics.checkNotNullExpressionValue with the caller's contextMessage, and hands the activity to getStringPreference. The list, fragment, dialog-fragment and getFragmentPrefString forms all route through that one method rather than repeating the three steps. The Context-taking forms go straight to getStringPreference. The one with an extra contextName goes to getStringPreferenceChecked, so it keeps whatever checking that path does. The resource lookup also goes through requireActivity().getResources(). The dialog and layout names forward their arguments unchanged to showTintedDialog, showDismissButton and l. This needs an import of androidx.fragment.app.Fragment alongside the existing FragmentActivity import.

The edge case to keep in mind is a fragment that is not attached. requireActivity throws IllegalStateException there, so these helpers fail loudly instead of returning the default. That matches how requireActivity behaves elsewhere. Callers that might run after detach probably need a look, but I don't change that behaviour here. The null check after requireActivity is effectively redundant, but it is harmless and keeps the contextMessage parameter meaningful.

A test should pin down a few things. Each Fragment-based alias should return the same value as getStringPreference on the fragment's activity for the same prefs name, mode, key and default. A missing key should yield the default. The contextName variant should agree with getStringPreferenceChecked. getStringResourceFromFragment should return the activity's string for a resource id. A detached fragment should raise rather than return a value. The dialog and layout forwarders are best checked by confirming they produce the same visible result as calling showTintedDialog, showDismissButton and l directly.